The title bar and video player components now expose their APIs differently, and the project-video editing screen no longer compiles against them: it can't reach the title bar's start view or register the player's error and activity callbacks. The screen should build and behave as before: back closes it, and a failed load shows "视频加载失败".

Right now this activity reads `titleView.llStartView` as a property and attaches its back click there. It registers player callbacks through `setOnErrorListener { }` and `setOnActivityListener { this }`, which looks like SAM-style setter calls. The components have changed shape. TitleView now provides the start view through a `getLLStartView()` function, which property syntax won't resolve. The video view probably holds `onErrorListener` and `onActivityListener` as Kotlin function-typed properties, so the old setter calls no longer compile. I'll switch to calling the function and assigning the lambdas directly. I won't add wrappers or extension properties that keep the old names, because that would only hide the API change.

Behaviour should not change. Back still calls `finish()`. The error lambda still sends the same message. The activity lambda still returns this activity before `setUri` and `play()`. The same TitleView accessor fix is needed in many other activities. Some also use `getLLEndView()`, and a few nearby adjustments come with it. A check should confirm that the build compiles, that back finishes the screen, and that a load failure shows the message.